The spot ad classes carry single-letter field and method names like `a`, `b`, `c` and `h`. A reader cannot tell what each holds or does, and that makes the animated ad view and its loop thread hard to maintain. Rename them to meaningful names without changing any behaviour, and keep the existing test passing against the new names.

In SpotAdImageView, `b` holds the decoded LzwBuffers and `a` holds the Bitmap currently shown. `c` is the LoopThread that drives FrameTicker, and the methods `a()` and `b()` start and stop that loop. These are package-visible fields, so FrameTicker reads `owner.b` and writes `owner.a`. The test in SpotAdTest also reaches into `view.b.frames` and polls `view.a` to check that the animation advances. I'll rename them to `buffers`, `frame`, `loop`, `startLoop()` and `stopLoop()`. I'll do the same kind of cleanup in LoopThread (`h` becomes `thread`, and the constructor parameters take the names of the fields they set), in SpotAdLoadRunnable and in the two dialog listeners.

Every reference to the renamed fields has to move together, or the build breaks. That means FrameTicker and this test must change along with the view. The test's assertions stay the same: three frames, the same pixel colours in frames 0 and 2, and a shown frame that eventually changes. Only the names they go through differ. That keeps the test as proof that nothing changed in behaviour, including the unlimited `-1` tick count.